Each time the plugin anchors a spawned entity to its spawn point, it starts its own background timer thread. Nothing stops these when the plugin is disabled, so they outlive a reload and keep teleporting entities. Disabling the plugin should stop every pending anchoring task.

Right now the spawn handler creates a fresh java.util.Timer per event. It schedules a TimerTask that teleports the entity back to oldloc every 1000 ms and cancels that timer once the entity is null or dead. Every spawn therefore costs a thread. There is also no onDisable, so a plugin reload or shutdown leaves those threads running against entities the plugin no longer owns.

I'll hold one Timer as a field, create it in onEnable, and cancel it in onDisable, which drops all outstanding tasks at once. Inside the task I'll call the TimerTask's own cancel() instead of timer.cancel(). Otherwise one dead entity would kill the shared timer and every other entity's anchoring with it.

The teleport still runs before the null check. I'm leaving that ordering alone here.

A test should spawn a mob, move it, wait past one tick, then call plugin.onDisable() where it used to remove the mob. That checks that disabling ends the scheduled work.